When someone logs in while the server is still set to a different language than the app (for example, the app follows the device's English but the server was left in Chinese), the server stays in the old language. Server messages then come back in the wrong language. A login should bring the server's language in line with the app's.

Login tests in this class drive the fake `server` and the `logIn` helper and check which activity follows. None of them checks the server's language afterwards, so a mismatch between app and server goes unnoticed. I probably need the login flow to send the app's current language to the server once it succeeds, most likely through the same `changeLanauage` endpoint the language screen uses. A related test elsewhere checks that switching to Chinese from the language screen lands on a Chinese home title, so the app's side and the server's side should agree. The exact hook in the login activity still needs a look.

The test sets up the mismatch by asking the server to go to `zh`. It then logs in as admin and expects `HomeActivity`. Finally it asks `/apis/getLanauage` and expects `"msg":"en"` in the response. That needs the `ask` helper and `assertTrue`. The device language is English, so that is what the server should end up with. A failed login should probably leave the server's language alone.